The onboard charger error card never appears on the home card list. When a valid charging error is stored, the refresh only removes the previous card and adds nothing, so the user is not told about the charger fault. A current error card should be shown.

Today `fetchDataIT` reads `getOnboardChargingErrors()` from `AppConfig`. Per its doc comment, it removes the card and cancels notification 17 when the stored error is missing, has fewer than two values, or has no message. Those cases probably return early. In the remaining path, where the error is valid, it finds any existing `ObcErrorCard` in `cardsArray` and removes it, then stops. So a valid error leaves the list with no error card at all, which is the opposite of what the method is for.

The fix is to append `new ObcErrorCard(pageController)` after the removal, so the new card replaces the old one. I could update the old card in place, but building a fresh one keeps its state tied to the current stored error, and removing first keeps a single instance. I still need to check whether the card reads the error from `AppConfig` itself, since only `pageController` is passed in. `ObcWarningCard.fetchDataIT` has the same gap and needs the same fix. Both doc comments should say that otherwise a new card replaces the old one.

A test should check three things: a valid error leaves exactly one `ObcErrorCard`; calling the method twice does not duplicate it; and the missing, short, or message-less cases leave none.